The chat screen's failure tests cover only one case: blank text is not sent. Nothing checks what happens when a user sends a message after losing the connection. That message should appear once in the conversation, marked as failed, and the friend should never receive it. A test for this is wanted so regressions in offline send handling are caught.

The failure test class has a single case, which checks that a whitespace-only message leaves the chat's message list empty. It checks the receiving side too. I want to cover the offline path too. The setup is Ann and Bob as friends, Ann logged in on the phone, Bob connected, and Ann's friend chat with Bob opened. Then I log Ann's client out through `unnamed.ChatManager.getInstance().client.logout()` and send a text. The unclear `unnamed` package name is simply where the manager lives, so I reference it as is.

The test waits until the list holds exactly one item whose `sendStatus` is `Message.SendStatus.sendFaild`. I keep that misspelled enum name because it is the one the model declares, and I add the import for `Message`. After that I run the phone for another second, so a late retry or delivery would have time to show up, and then assert that Bob got nothing. Requiring exactly one item also rules out a duplicate entry. Separately, the blank-text test already asserts that Bob received nothing. That makes the "not sent" claim about the receiver as well as the local list. The class doc comment is updated to describe both paths.